Several Robolectric tests each set the app's usage-access permission with their own copy of the same AppOpsManager shadow call, and two tests copy the same loop for waiting on a named background thread. Consolidate these so the tests stay short and consistent.

In JunkCleanTest the scan test grants usage access inline. It calls shadowOf on the AppOpsManager and sets OPSTR_GET_USAGE_STATS for Process.myUid() and the app's package to MODE_ALLOWED. MemoryCleanTest has a private grantUsageAccess doing the same thing, and SettingsActivityTest has a usageAccess(int mode) helper, because it also needs MODE_IGNORED. ChargeHistoryActivityTest and NotificationCleanerTest both walk Thread.getAllStackTraces() to join a thread by name. Only the notification version asserts that the thread has ended.

TestSupport already holds what the tests share, so I'll put a usageAccess(int mode) there that takes a mode, not a grant-only method, so the settings test can switch access off and then back on. I'll also add a joinThreads(name) that asserts each matching thread is no longer alive. That makes the check stricter for the charge-history test, which should be fine. Each caller then drops its local helper and any imports it no longer uses, and behaviour stays the same except for the stricter charge-history check.